The chip binding for the low, medium and high priority labels types its observed label fields with an unclear `j0_2` type pulled from `androidx.lifecycle`, even though `LiveData` is already imported and used in the same file. Other generated-style bindings have the same problem. I want these bindings to refer to the observed labels plainly as `LiveData<String>`, so the code reads and builds against the normal lifecycle API. Change-notification behaviour must stay exactly as it is.

In `PriorityChipsBinding`, the field-change dispatch routes local field 0 to `onChangeLowLabel`, 1 to `onChangeMediumLabel` and 2 to `onChangeHighLabel`. Each call casts the incoming object to `j0_2<java.lang.String>`, and each handler takes that same type. When the field id equals `BindingIds.all`, a handler sets its dirty bit inside a synchronized block: 0x1 for low, 0x2 for medium, 0x4 for high. Otherwise it returns false. The parameter type is the only odd part. `j0_2` is an unclear name, and the thing being observed is a `LiveData`, which the file already imports.

I'll swap `j0_2` for `LiveData` in the three casts and the three handler signatures, then drop the `j0_2` import. I considered a narrower type such as `MutableLiveData`, but the binding only observes and never writes. `LiveData` is the right contract and matches what the sibling bindings use. The generic cast stays unchecked either way, so runtime behaviour doesn't change. The handlers don't read the `field` argument in these branches, so the dirty-flag logic is untouched.

The same substitution is needed in `WebViewBinding` (`onChangeTitle`), `AddressFragmentBindingImpl`, `LoadingButtonLayoutBindingImpl` and `FeedDetailBindingImpl`, which still use `j0_2` there. I'll search for any remaining `j0_2` references in the project so none are missed. A test should check three things: notifying each label's `LiveData` with the all-fields id marks only its matching bit (0x1, 0x2 or 0x4), any other field id returns false, and an unknown local field id is not handled by these label branches.